Model classes still carry a project-specific keep annotation (pd.Keep2, and elsewhere rb.CreatorAnnotation) to protect them from shrinking. We want them all to use the standard AndroidX keep annotation instead, so keep rules stay uniform and these private markers can be dropped.

CommaSeparatedString is a Parcelable wrapper that Gson reads and writes through a nested SerializeDeserializer named in @JsonAdapter. Gson finds that adapter class by reflection, so the class has to survive shrinking and renaming. Today it is protected by @Keep2 from the pd package. Sibling classes use rb.CreatorAnnotation for the same job, while newer models already use androidx.annotation.Keep. Having several markers means several sets of keep rules, and a class marked with the wrong one is exposed. I am swapping the import and the annotation for androidx.annotation.Keep and leaving the class body alone.

Before the pd marker can go, I still need to confirm that androidx.annotation.Keep keeps what Keep2 kept, especially the nested SerializeDeserializer and its constructor. That rule probably needs checking. A release-build test should parse and serialize a CommaSeparatedString through Gson and round-trip it through a Parcel.